The profile unblock action still calls the old network object instead of the shared client that block, notifications and search now use. Unblocking should go through that same client and keep its existing error handling, so every blacklist request follows one path.

UnblockCoroutine currently calls NetworkApi.setBlacklisted(userId, true) inside runCatching and takes getOrNull. So an exception and a null response both land in the error branch, and a missing "error" key counts as success. BlockCoroutine and the notifications coroutine are moving to ApiClient in the same pass. If this file keeps importing NetworkApi, it probably stops building once that object is retired, or it quietly uses a different client from its sibling. I want a plain swap of the import and the receiver. The arguments, the runCatching wrapper and the optBoolean check all stay as they are, so the only change is which object sends the request.

Other callers of NetworkApi still need a look. A test should run unblock against the stub server and check two things. A successful reply updates blockedState. A thrown exception or an error reply still reports through settings.errorMessage.